The public-notice list fragment still uses old helper calls: a cryptically named divider option, a form-encoded request to /Notice/getPublicNotice, and an older prefs getter for the read-state id. These endpoints are wanted with a JSON body, like the other notice and coupon screens. The list should keep its divider under the last item, and read/unread marking should behave as it does today.

Right now the fragment sets up its DividerDecoration with a call to a(true). The name is unclear, but the intent is to draw the divider under the last row as well. loadNotices turns buildParams() into form parameters and posts them to /Notice/getPublicNotice. While it walks getPublicNoticeOpenList, it reads the stored "cacheid" from the "AncCache" prefs with getStringOrDefault, using "" as the default. The sibling fragments (NoticeZyggFragment, NoticeGrxxFragment, MyCard_Fragmentv3) are moving to the same call shapes: setDrawLastItem, postJson with AppUtil.toJson, and the three-argument PrefsUtil.getString. So I'm doing the same here rather than keeping a one-off form path.

The point that needs care is the three-argument getString. NoticeZyggFragment's comment says that under plainPrefs the default is read but never stored. Its other branch now persists explicitly with put. So I have to make sure getString returns "" when nothing is stored and does not write that default back, or a fresh install would record an empty cacheid. The substring read-state test stays as it is. A test should check three things: the request goes out as JSON with the same keys buildParams() builds, an absent cacheid yields "", and the divider still appears after the final row.